In ControlJoystick, the sendConnected instance that keeps the send loop alive is held in a field called `stat`. The name says nothing about what the object does. Readers have to look up its type and comments to learn that it is the background sender whose sleep time switches between data-stream and non-streaming modes, and which is stopped on shutdown. The field should have a name that says it is the sender, with no change in behaviour.

The activity creates one sendConnected object as a field, calls execute with 50 in onCreate, and later adjusts it through sleepTime. It uses 5000 when gso.getDataStream() is 0, to drain buffered data, and 50 otherwise. On teardown it calls killer(), and the loop then exits after its current sleep. Every one of these call sites goes through `stat`, a name that reads like a statistic or status value rather than the worker loop. That makes the data-stream handling harder to follow than it needs to be. I'm renaming the field to `sender`, which matches what the surrounding comments already call it ("the sender loop"). I'm keeping the type name sendConnected as is, so the rename stays local to this class.

The field is private. Its uses are the execute call, the two identical sleepTime branches (one near line 463, one in the later handler near 2308), and the killer() call before the chat service stops. All of them move to the new name together. Nothing outside the class can refer to it, so no other file needs changing for this. The other small cleanups going on elsewhere are independent. This is a pure rename, so the check is that the project compiles and behaves as before. The loop should start at 50, switch between 5000 and 50 with the data-stream setting, and still be stopped before mChatService.stop().